Social login through the Umeng auth callback crashes when the platform does not return a "gender" field. Login should still complete in that case, with the user's sex treated as unspecified (the non-male value) rather than throwing a NullPointerException.

In onComplete of UmengAuthorLis, sex is derived by calling data.get("gender").equals("男"). When the returned map has no "gender" key, get yields null and the equals call throws. That aborts the whole login flow over a field that only picks between 1 and 2. The existing comment even says so. Any non-"男" value already maps to 2, so the natural result for a missing value is also 2.

I'd rather flip the comparison to "男".equals(data.get("gender")) than add an explicit null check or a containsKey branch. It is one expression and needs no new local, and null falls into the same else path as every other non-male value. The comment should now say that a missing key maps to 2. Nothing else in the method needs to change. A test should cover a map without "gender" (expect sex 2 and no exception), "男" (expect 1), and some other string (expect 2).